When the archived-jobs request returns something that is not valid JSON, the loading spinner on the archive job screen never goes away, so the user is stuck looking at a progress dialog. The spinner should always close once the response arrives, whatever it contains.

In ArchiveJobFragment, the onPostExecute callback of mPrisaNixAsyncTask logs the result, parses it into a JSONObject, and either fills the list or calls DisplayNoDataMessage. Only after all of that does it call mSpinnerDialog.dismiss(). The code's own comment says any non-JSON result throws JSONException out of onPostExecute, and the method declares that exception. When parsing fails, or anything else in the body throws, the dismiss call is skipped and the dialog stays on screen.

I'll put the parsing and display logic in a try block and move the dismiss call into a finally block. That way every exit path closes the spinner, and the exception still propagates as it does now. I prefer this to catching JSONException and showing an error, because that would change how the caller sees failures. Error messaging can come as a separate change. A test should feed a malformed or empty result and check that the dialog is dismissed. It should also check that a valid empty result still reaches DisplayNoDataMessage and then dismisses.